In the contact display panel, the contact's picture is loaded and scaled on a background thread, and that same thread sets the icon on the label. Swing components should only be changed on the event thread. The picture should still appear, and the UI update should be done safely.

Right now a new Thread loads the image and scales it with getScaledInstance using SCALE_SMOOTH. The height is 48 and the width is -1 so the aspect ratio is kept. Then the same worker thread calls label.setIcon directly. Because Swing is not thread-safe, that call can race with painting on the event dispatch thread. The result could be a picture that does not show up, or an odd repaint. The slow work of loading and scaling belongs off the event thread, so only the final setIcon needs to move. I will build the ImageIcon on the worker, make it final, and post a Runnable through SwingUtilities.invokeLater that sets the icon. I prefer that to invokeAndWait because the worker has no reason to block.

I import SwingUtilities. The label is already used from inside the anonymous class, so it is probably final or effectively reachable there already. Other places that touch Swing components from threads may need the same treatment and should be checked. A test should confirm that setIcon happens on the event dispatch thread and that the icon still appears on the label.